The completion check in CallbackAction, which refuses a Deferred still in an incomplete state, is harder to read than it should be. It uses a redundant double negation and a needless toString on a string literal. This is a readability cleanup: the thrown exception and message must stay the same.

In the else branch of CallbackAction, the payload is cast to Deferred and its state is read from JobSupport. The guard is written as a double negation of an instanceof Incomplete test, and the comment admits this is the same as the plain check. The exception message is a literal with toString() called on it, which does nothing. Neither form changes behavior; they only make the precondition look more involved than it is. So I reduce the condition to a plain state instanceof Incomplete test and pass the literal directly to IllegalStateException. I also trim the comment to just the precondition.

The behavior has to stay identical. An incomplete state still throws IllegalStateException with "This job has not completed yet". A CompletedExceptionally state still falls through to its own branch. A test should check both of these, plus a normally completed Deferred still passing the guard.